The task definition class uses field and method names that hide what the data means. The giver NPC list is called a group, the prerequisite task is a "code" checked by isActive, the accept and submit dialogue lines are sprite and alt names, and reward items, counts and required items look like sprite or fallback ids. The dialog's "message finished" check is called hasWon. Anyone reading TaskManager or the reward code has to guess what each value is for. The names should describe the quest data they hold, and the game must behave exactly as it does today.

ObjectDef reads a set of properties and exposes them to TaskManager and GameScreen. Reading the callers shows what each value is used for. Property 71 is matched against the creature that offers a task. Property 73 is a task index whose bit must already be set before a new task is offered, and finishing sets bits 0 through that index. Properties 75 and 76 are the lines showMessage uses when a task is taken and when it is handed in. Properties 80 and 81 go to addGold and addExp. Properties 82 and 83 are reward item ids and their per-item counts. Property 86 holds the ids of required items, which loadSpriteNames resolves to names. Properties 96 and 97 are two stage values. None of the current names say any of this, so the plan is a rename that matches this usage and leaves behaviour alone.

The most misleading name is isActive. It returns true when code is zero or positive, and every caller reads it as "this task has a prerequisite". The comment "zero still counts as active" really means that zero refers to task 0. I am renaming it to hasPrerequisite, renaming getCode to getPrerequisite, and keeping the same test, prerequisite >= 0. getPrerequisite still reduces with % 1000, and Java's remainder keeps the sign, so nothing changes for negative values. The bit-setting loop in TaskManager still runs while i < getPrerequisite() + 1. isInGroup becomes isOfferedBy. isInHitList keeps its name for now, and its comment is updated to refer to submitNpcIds.

I am keeping getLevel and getRank under their old names and only pointing them at rewardExp and rewardMoney. Renaming those getters would touch more call sites than the reward code I am already editing, and the values they return do not change. loadSpriteNames also keeps its name. Only its cache field and the id array it reads are renamed, and the id-range branching (below 2000, 3000, 4000) and the "fsd" placeholder stay as they are. release must still keep giverIds and submitNpcIds, and its comment now names the methods that depend on them.

On the dialog side, GameScreen.hasWon only returns uiRenderer.messageFinished. TaskManager uses it in states 0 and 6 to wait until a message has been fully shown. I am renaming it to isMessageFinished in both the abstract declaration in GameWorld and in GameScreen, and updating both TaskManager call sites. Any other class that implements GameWorld would also need the renamed method, which is worth checking across the project.

Other code has to follow. In TaskManager that means the showMessage calls, the offer check, the prerequisite filter, the finish loop and the nearby-task scan. In GameScreen.onTriggerEnter the reward loop moves to getRewardItemIds and getRewardCounts. While I am there I am dropping the pointless local alias script1 in favour of sourceDef. The "任务掉落错!" messages and the showText colours stay untouched. Everything else that calls the old getters also needs to be found, because the compiler will flag any call site I miss.

Since this is only a rename, tests should show that behaviour is unchanged. Reading a record that sets each property id from 71 to 97 that has a getter should fill that getter with the matching name. hasPrerequisite should be false for -1 and true for 0. getPrerequisite should give 345 for 12345 and -234 for -1234. isOfferedBy and isInHitList should still work after release. Completing a task should set bits 0 through the prerequisite inclusive, as before, and the reward banners should show the same counts.